The location update service keeps the latest coordinates in fields named stLatitude and stLongitude. That prefix reads like "string" or "start", but the fields are doubles that hold the most recent fix. The names should say what the values are, so that anyone reading the update-and-compare logic can follow it without guessing. Behaviour must not change.

Right now the service stores the latitude and longitude of mLastLocation in two double fields, stLatitude and stLongitude. It logs them, and once the location is judged valid and calculateDistance(previousLocation, mLastLocation) is greater than zero, it passes them to updateQBLocation. The "st" prefix is unclear and misleading. The values are neither strings nor a starting point. They are the coordinates of the last fix, and previousLocation sits nearby for comparison. I'm renaming them to lastLatitude and lastLongitude, which matches mLastLocation and contrasts plainly with previousLocation. This fits the wider cleanup going on, where vague names like keyPrueba, job and occupants2 get clearer ones and magic numbers become named constants.

This is purely a rename. Every reader and writer in this class is the assignment from mLastLocation, the two log statements and the updateQBLocation call, and all of them move together. The fields are private, so nothing outside the class can refer to them. The log text, the distance check and the call order all stay the same. A test has little to pin down beyond the existing behaviour: a valid new location that differs from the previous one still triggers updateQBLocation with the latitude and longitude of mLastLocation.